The chat screen has several reliability problems. While a voice message is playing, new or older messages do not appear. Offline history paging never loads the oldest few rows when the count is not a multiple of 20. A photo can fail to send when preparing the image throws. Sending photo, text or file messages in quick succession can upload the wrong message or skip one. Polling can ask the server for updates with a missing timestamp. The list should always show current data, all history should be reachable, and each send should upload the bubble it created.

These bugs are independent, but they all sit in the chat activity's list refresh and send paths, so I am fixing them together. The first is in setAdapter and setAdapter2. Both hand the sorted messages to chatAdapter with setDatas, then call notifyDataSetChanged only when isPlaying is false. While audio plays, the adapter's data changes but the ListView is never told. Incoming messages and pulled-to-refresh pages stay invisible until some later refresh happens to run. I will notify every time. The guard probably exists to stop a rebind from disturbing the playing row's animation. I still need to check that ChatAdapter rebuilds that state from its own data during a rebind, rather than relying on the view never being redrawn.

Offline paging in the refresh handler walks back through dbMessages2 in steps of 20. It only adds rows when position - 20 >= 0. Once position falls below 20 but is still above zero, nothing more loads. The comment's own example shows this: with 45 rows, position ends at 5, and rows 0..4 can never be reached. I will keep the full-page branch and add a second one. When messages.size() >= 20 and position > 0, it adds subList(0, position), sets position to 0, and calls setAdapter2. Once position is 0, neither branch matches, so repeated refreshes add no duplicates.

In the photo path, an exception in the try block is only printed. From the surrounding code, that block probably compresses or copies the picture into takePicturePath. When it fails, takePicturePath may be stale or unset, and the local bubble and upload then point at the wrong file. Falling back to picPath in the catch means the message at least uses the original image.

The send task has a real threading problem. onPreExecute runs on the UI thread and builds the bubble chosen by the isFile, isPhoto and isText fields. doInBackground then reads and clears those same activity fields, and reads photoMessageVo, textMessageVo and fileMessageVo, on a worker thread. If the user sends again before the worker runs, the second onPreExecute can overwrite the message objects or set another flag. The first task may then upload the second message, or the flags are cleared under the second task and its upload never happens. I will copy the three flags and three message objects into fields of the AsyncTask at the end of onPreExecute and clear the activity flags there. doInBackground then works only on its own copies. Moving the clearing into the task itself would keep the shared fields and only shift the window. The snapshot removes the cross-task dependency entirely.

The polling runnable calls apiGetUserMessage with lastTimeLog whenever messages.size() > 1. The list can hold several messages before any fetch has set lastTimeLog, for example after an offline load or local sends. The request then goes out with null. I will also require lastTimeLog != null, and otherwise use the same "0" timelog as the initial load. That comment needs updating, as does the onPreExecute comment describing where the flags get cleared.

A test should cover these cases. Playing audio while a new message arrives must update the list. With 45 offline rows, successive refreshes must end at all 45 with no repeats. Two sends fired back to back must each upload their own MessageVO. Polling with several messages and a null lastTimeLog must request "0".